The marketer's workshop accounts screen does not page the way the app's other lists do. It lays out every workshop in one plain column and leaves the next page behind a separate "بیشتر" button. A marketer with more than one page of workshops has to find and press that button to see older ones. I want this screen to match the other paged lists: a lazy list that ends in the standard load-more footer, so scrolling to the end brings in the next page and the earliest-registered workshop appears. The header, back navigation, new-workshop button, error and empty states should behave as they do now.

Right now MarketerAccountsRoute wraps its content in RouteScreen with a title and a navigateUp back action. Inside it places the "ثبت کارگاه جدید" button, PortalError, then either a spinner while loading or the "هنوز کارگاهی ثبت نکرده‌اید" text when the list is empty and there is no error. After that come one WorkshopRow per ManagedWorkshopSummary. Paging is an OutlinedButton shown when state.hasMore, disabled while loadingMore, and it calls vm.load(false, true). Nothing is lazy, and nothing uses the footer the other lists share. That is why this screen looks and acts differently from them.

I want the shared load-more footer, the one ProfileScreenLambda produces in its default kind 4 for a BrowseViewModel. That footer is a lazy-item composable, so it needs a LazyItemScope. I don't think RouteScreen can host lazy items: it probably lays its body out in a plain column. So I replace it with a Scaffold, a TopAppBar carrying the same title and a back IconButton, and a LazyColumn padded by the scaffold insets and 16.dp horizontally, with 12.dp spacing. The header controls go into the first item. Each workshop gets its own item, and the footer is the last item. I keep the State object from collectAsState in a holder, because ProfileScreenLambda takes a state holder and not a snapshot. I remember the lambda keyed on vm and holder so it isn't rebuilt on every recomposition. OnReturn's silent reload stays as it is.

Reusing the footer exposes a defect in ProfileScreenLambda itself. It calls DropdownComponents.loadMoreFooter with loadingMore and hasMore in swapped positions, so the footer reads "is loading more" as "has more" and the reverse. I fix that argument order there. Other screens that already use this lambda will change behaviour too, so they still need a look to confirm they now show the footer correctly.

Edge cases: with an empty list, hasMore should be false, so the footer should render nothing useful and the empty text still shows in the header item. During the initial load the spinner stays in the header. While a page is loading, the footer must not start a second load. That depends on the loadingMore flag reaching the correct parameter, which the argument swap fixes.

The test should pin down the real paging path rather than a button press. It seeds 21 workshops for one marketer, a page size of 20 and newest first, so the first registered one sits only on page two. It opens "کارگاه‌های من" and finds the node that exposes ScrollToIndex. It scrolls to index 21, which after the header and 20 rows should be the footer, and lets it settle. It then scrolls to 22, where the footer now sits just after the newly loaded row. Finally it asserts that "کارگاه 1" is on screen.